On the automatic schedule settings screen, tapping the accept button before touching any time slot sends the screen's local seven-slot array instead of the device's schedule. This can overwrite the device's schedule with placeholder data. Accept should always send the device's current schedule, or do nothing if none has loaded yet.

The accept button's click handler calls TmcJNBInfo.SetTmcScheduler(handle, schedluers). The existing comment says schedluers only points at tmc_jnb_info.scheduler after the first slot tap. Before that it is a local 7-slot array. So if the user accepts without tapping, the handler sends that local array. Slot taps write their changes into the scheduler on tmc_jnb_info, which is what makes the device array the right thing to send.

I could assign schedluers earlier, wherever tmc_jnb_info is set. But I don't know every path that fills tmc_jnb_info, and the handler would still depend on that order. Reading tmc_jnb_info.scheduler directly in the handler is simpler. It also means handling tmc_jnb_info being null when nothing has loaded, so in that case the handler just returns. I'll also trim the comment so it no longer says the button sends the local array. A test should cover three cases: accepting with no taps sends the device schedule, accepting after taps sends the edited one, and accepting with null info sends nothing.